The home screen and log tab show the same fixed almanac line ("宜 装修 开工 动土 入宅") every day, and the log date picker shows fixed lunar text. These should show the real lunar date, and the real favourable and unfavourable activities, for the shown day. The tests that assert the old placeholder strings need to follow the real data.

Today HomeTest asserts that the home page text contains the literal "宜 装修 开工 动土 入宅". LogTest checks tvBenefit against "宜装修 开工 动土 入宅", and checks "甲辰年三月廿三" and "开市 装修 动土" after 2024-05-01 is picked. Those values look like placeholders, so the screens never track the real date. I plan to work out the almanac with the lunar-calendar library (com.nlf.calendar). The app code that feeds these views still needs a look; this file only holds the test side.

A hardcoded expected string would become wrong the day after I write it, so the home test builds its expectation from Solar.fromCalendar(Calendar.getInstance()).getLunar().getDayYi() joined with spaces after "宜 ". That pins the format the screen must produce. One edge case is a run that crosses midnight, where the test and the app could compute different days. For the fixed 2024-05-01 pick, LogTest derives the ganzhi year, the lunar month and day, the yi, and the ji from the library as well.